The room-list callback in the shop activity, like the other result callbacks, uses an unclear handler type, `com.a.a.e`, and chained query calls spelled `a(...).a(...)`. Readers cannot tell what these do. They should use the real AndroidQuery names (`AjaxStatus`, `id`, `adapter`) so the code is readable, with behaviour unchanged.

Today `RoomListCallback.handleRoomList` checks for status 0 and a non-null model. In that case it stores `model.getLists()` in `activity.rooms`, attaches `activity.adapter` to `R.id.group_list` through `activity.query.a(...).a(...)`, and calls `notifyDataSetChanged`. `onResult` just forwards to it. None of that logic needs to change. The problem is only that the handler type and the query methods have opaque names, which makes the code hard to follow. I am switching to `com.androidquery.callback.AjaxStatus` and to `query.id(...).adapter(...)`, which say what they do.

This is not a local edit. `onResult` is an override, so the signature in `ResultCallback` probably has to change too, and every subclass has to move in the same step or `@Override` stops compiling. That includes `ProjectSelectCallback`, `CompanyProjectCallback`, `ChooseCompanyLoader` and the others. I still need to check that the type of `activity.query` actually offers `id` and `adapter`. The code has to compile. A test should confirm that the adapter is attached and refreshed on success, and that rooms and the adapter stay untouched on a nonzero status or a null model.